The Robolectric UI tests check spoken output in a fragile way. Each test class has to reset speech state before every test, and then reads back whatever was last spoken anywhere. An assertion cannot show which tap caused the speech. If a test forgets the reset, or an earlier step speaks, the check can read the wrong text. In the verbs test, opening a phrasal verb's sheet should speak "account for", and that check should be tied to the tap that opens the sheet. Speech checks should be scoped to the action under test, with no per-class setup. The shared test helpers should be usable from every test package.

Right now `VerbsTest` runs `freshSpeech()` in a `@Before` method. It then taps row 0 of the phrasal list, runs `idle()`, finds the `DetaiIVerbFragment` sheet and asserts that `spoken()` returns "account for". That assertion reads global "last spoken" state. It only works because the reset ran first and nothing else spoke in between. `ProverbsTest`, `FlashCardTest` and `SlangTest` repeat the same pattern. `FlashCardTest` also reaches through `shadowOf(speech())` to check the language. The real need is to say "this action produced this speech", not "something spoke at some point".

I want the speech helper to take the action as a block and return the text-to-speech shadow that was used while the block ran. Assertions can then read `lastSpokenText`, or `currentLanguage` in the flashcard case, from what the block returns. That removes the need for a `@Before` reset, so I drop `setUp` and the `org.junit.Before` import. The simpler option is to keep the reset and only add more resets mid-test, but that keeps the hidden ordering dependency. Here the sheet speaks by itself once it opens. Because of that, `idle()` has to go inside the block along with the click, or the speech might land after the capture ends.

The shared helpers are moving into a common file under the `com.rennetra.englishidioms` package. That file holds `app`, `idle`, `row`, `click`, `clipText`, `scrollToEnd`, `text` and the speech helper. This test file now lives in the phrases package, so it needs explicit imports for each helper it uses. The other test files get the same import and setup cleanup. The test should still check that row 0's sheet shows "account for" and the HTML-decoded meaning. It should check that opening the sheet speaks "account for". The translate and copy steps that follow stay as they are.